In `receiveEq`, the local that holds the comma-split parts of the incoming EQ string is named `ables`, which says nothing about what it contains. This makes the custom-curve parsing harder to read and review. The variable should have a name that says what it holds. Behaviour must not change.

Today `receiveEq` splits `receiveData` on commas into a list called `ables`. It parses the first element, trimmed, as the preset id. When that id is -2 it reads the custom curve. It takes every element after the first, subtracts 6 from each, and joins the results into a bracket-free, whitespace-free string that it compares with stored custom EQs. The logic is fine. The name `ables` is the problem, because it gives no hint that these are the fields of the received message. Nearby code has the same kind of vague local names, such as `any`, `toTrim`, `parseInt` and `findAll`, and those are probably being renamed in the same sweep.

I am renaming the list to `fields` and changing only the places that use it: the id parse and the `subList(1, fields.size)` mapping. Parsing stays exactly the same. That includes the `toInt()` on untrimmed trailing elements, which I leave as it is. Because this is a pure rename, a test only has to confirm that an input like "-2,6,8,4" still produces "0,2,-2".